Work queued for the GL thread, such as uniform or parameter changes posted from the UI, is drained under different method names in different filters and groups. The texture tune filter should drain its queue through the same shared call as everything else, so posted changes reliably apply at the next frame.

Both `setInputTexture` overloads in `TextureTune` work the same way. They store the texture id and call `glUseProgram` on `programHandle`. Then they call `dispatchInitCallbacks`, and only if `notifyDrawFrame()` returns true do they bind position and texcoord. The groups are moving to `runPendingOnDraw` as the single call that empties the pending queue. `EffectTextureTuneGroup` and `MaskedTuneGroup` switch to it, and the new effect group calls it at the start of its frame. This filter should use the same entry point rather than keep its own name for the same job.

I keep the call in its current place, right after `glUseProgram` and before `notifyDrawFrame`. That way any queued uniform writes land on this program in the frame being drawn. Both overloads need the change, or one path would go on calling the old method.

I still need to check that `runPendingOnDraw` exists on `GlShaderFilter` with the same semantics. I also need to check whether anything else still calls `dispatchInitCallbacks`.

A test should show that a runnable posted before a frame runs exactly once, before the attributes are bound, whichever overload is used.